The satellite map screen draws its day/night terminator, ground-track lines and coverage footprints with overlay classes whose members do not match the osmdroid map library. The code reaches into fields such as fillPaint, strokePaint, needsRedraw and path.points, so it does not line up with the real overlay types. The lifecycle overrides also set a flag under a name the fragment base does not use. These overlays should be ordinary osmdroid polygons and polylines, styled through the library's public API, with the same look and drawing order as now. The lifecycle methods should satisfy the base class's check that the super method ran.

At present SatelliteMapFragment holds its terminator as an OutlinePaints, and its ground-track and coverage overlays as lists of StrokeBrush and OutlinePaints. Each one is built by writing straight into public fields: fillPaint and strokePaint for colours and widths, needsRedraw set to true after nearly every change, and path.points read back when a border copy is made. I can't tell what those type and field names stand for. They don't match osmdroid's Polygon and Polyline, which are the overlays MapView actually draws here. The repeated needsRedraw writes look like an internal dirty flag leaking out into caller code.

My plan is to switch every one of these to org.osmdroid.views.overlay.Polygon and Polyline and style them only through getFillPaint() and getOutlinePaint(). For the border copies I'll use getActualPoints(). The manual needsRedraw writes go away, because the library's own accessors should mark the overlay for redraw. I should confirm that against the osmdroid version we build with, rather than assume it. I'm choosing the public API over some adapter that keeps the old field names, because an adapter would just keep that leak alive. Polyline has no fill, and the ground track only ever set a stroke, so it maps cleanly onto the outline paint.

The behaviour has to stay the same. drawTerminator still removes the old polygon before adding the new one, so repeated calls don't pile up, and it still inserts at index 0 so the terminator sits beneath everything else. Every track segment and coverage ring still yields a border and the visible overlay, in that order, so the coloured line draws on top. The border width stays the visible width plus 2 dp from RadioHelpers.dpToPx, and ground-track borders keep the round cap. Coverage borders keep a fill colour of 0, and the observer ring keeps no fill. The remove loops over groundTrackOverlays, coverageOverlays and coverageOutlines need their casts moved to the new element types. These lists start as EmptyList and are only filled with the new types, so the casts hold.

There's one subtle point. Each border gets its points from getActualPoints() on the overlay it outlines. If setPoints stores a copy, the two overlays are independent. If it keeps the reference, they share one list. Nothing mutates the points after construction, so either case is harmless, but I'll note it. Polygon may also close its ring itself, and the coverage rings already come as closed loops, so that's worth a visual check near the date line.

The onPause, onResume, onDestroyView and onDetach overrides currently set superCalled. They should set mCalled instead, which is probably the flag the Fragment base checks after a lifecycle callback to decide whether super was called. The related pieces change alongside. RouteOverlayTask builds the same kind of track and outline pair and gets the same Polyline treatment. Its entry method becomes call(), and AppLocator gains an isDecayed check that replaces hasNoPeriod. That check treats a non-positive mean motion, or a perigee below the Earth's surface, as having no orbit to draw.

A test should check several things. A ground track split into N segments yields 2N overlays, each border followed by its line, with the expected colours and the border width equal to the line width plus 2 dp. drawTerminator called twice leaves exactly one terminator at overlay index 0. Coverage borders have a transparent fill. Each lifecycle override completes without the base class reporting a missing super call.